In the thumbnail adapter, the delete action's visibility is set with raw integers (0 and 8) and a redundant ImageView cast. This is hard to read and easy to get wrong. It should use the named View visibility constants, matching the cleanup being done across the codebase.

The bind logic in ThumbnailAdapter shows the delete action only when a slot holds an image loaded with Glide. For the add slot it hides the action and tints the add icon. Today that is written as setVisibility(0) and setVisibility(8), with binding.deleteAction cast to ImageView. The reader has to know that 0 means VISIBLE and 8 means GONE. The cast adds noise because setVisibility is defined on View. I am switching to View.VISIBLE and View.GONE and dropping the cast. The same cleanup is going into the language screen, the ad callback wrapper and the rating listener.

Behaviour does not change, since the constants have the same values. It is still worth confirming that the binding field is typed as a View subclass so the call compiles without the cast, and that android.view.View is imported in this file. I am leaving the ShapeableImageView casts on ivImage alone, because they are outside this change. A quick check is enough: a holder with an image shows the delete button, and a recycled add-slot holder hides it.